The agenda calls for adding a session, removing a session and fetching my agenda go to bare paths such as "agenda/add". The backend expects its endpoints under an "api/" prefix, so these requests miss their routes. Agenda requests should reach the prefixed endpoints, the same way the other app calls do.

Today the handler switches on the loader id. Loader 100021 sends to "agenda/add", loader 100020 sends to "agenda/remove", and every other id sends to "agenda" and then syncs the returned array through syncMyAgenda. All of these paths go through ApiClient.send with no "api/" segment, while the server routes live under "api/". The same fix is going into the other callers: polls, meetings/respond, ratings, and the session registration helper, whose path is built from type.name().

I could make ApiClient.send add the prefix itself. That would be a single edit, but it would change the meaning of every path argument in the project at once, and some caller might need a path outside "api/". So I put the prefix into each path string here, which keeps every route visible where the call is made. The method argument, the params and the IOException/JSONException handling stay as they are. A test against the stub server should check that add, remove and the default fetch each hit the "api/agenda…" route, and that the fetch still fills the agenda rows.